The only test for signing in from the YXT app checks that the screen gives up when the YXT token service cannot be reached. The real sign-in path is never exercised because the screen always calls the live YXT service. I want the test suite to cover the full flow against the local fake server. A new YXT user should be offered a "翼校通用户" name plus four digits and should finish the profile. A returning YXT user should land straight on the main screen. A request with no request id should just end the screen and start nothing.

Right now YXTUserLoginActivity takes its token endpoint from a private static final YXT_API_URL that points at the real edu service. The test base redirects the app's server and file URLs through the debug screen, but the YXT endpoint cannot be redirected the same way. So yxtRequestEndsWhenItsServiceIsAway can only wait for the activity to finish through its failure path and check that nothing else was started. The happy path, with its user creation, profile completion and session, has no coverage at all.

I'll make YXT_API_URL a public static field that the test base can assign. In the same setup step that points the debug settings at the fake server, I'll set it to a YXT token URL that the fake server exposes. I could add an intent extra or another debug setting instead, but that would change production behaviour only to serve tests. A reassignable field is the smallest change. Because the base assigns it on every setup, it should not leak a stale value between tests. The fake server also has to answer the token request and whatever account calls follow it. That lives in other files and still needs a look to confirm it returns an id whose last four digits become the offered name.

On the test side, completeProfile currently takes a LoginActivity. The YXT screen is the caller here, so the helper should accept any Activity, since it only passes the caller on to returnTo. I'll pull the intent building into a small helper that takes the request id and can pass null. Then one test, signInWithYxt, walks through three cases:
- A first request with "REQ-7788" goes through the profile screen with the offered name kept (null passed). The YXT activity should be finishing.
- After logging out, a second request with a different id should go straight to MainActivity and finish. The current user id should match the first account.
- A request with a null id should finish immediately.

The assertions should pin down these points:
- The stored user name matches 翼校通用户 followed by exactly four digits.
- The account type is 4.
- The open id ends with those four digits, which is the name's substring from index 5.
- After the null-id request, the application has no next started activity. The earlier successful flows have already consumed their started activities through next, so this check really belongs to the missing-id case.